The profile screen misbehaves in three ways. Each time its view is built it sets up a fresh network request queue instead of sharing the app-wide one. The phone number read from the SIM comes in different shapes (+66…, 66… or 0…), so the profile does not handle it the same way on every phone. On some cameras, taking a profile photo returns only a thumbnail and no image address, and the photo is then lost. The screen should use the shared queue, read the SIM number in one form, and keep the thumbnail when that is all the camera gives.

In onCreateView, ProfileFragment calls Volley.newRequestQueue(mContext) every time the view is inflated. Each call builds a whole new queue, so recreating the view stacks up queues instead of reusing one. The project already has VolleySingleton, and other screens such as ConnectTrueWifiFragment and ChooseWayToTopUp are moving to VolleySingleton.getInstance(...).getRequestQueue(). I'll do the same here and keep the queue field so the rest of the fragment still works. I also need to import VolleySingleton.

For the phone number, both places that call tMgr.getLine1Number() pass the raw value straight into the null/empty/else branches. The string depends on the SIM and can be +66…, 66… or a local 0… number, so the code that follows sees a different format on different devices. I want one form, and the code below this point reads it as +66…. I'll strip a leading plus, replace a leading 0 with 66, and put a single plus back in front. The change runs only when the value is non-null and non-empty, so the checks that follow still send null and empty values to loadPhoneNumberFromAPI and the empty branch exactly as before. PackageDetailSevenEleven applies the same cleanup but keeps the number without the plus. That difference is deliberate, because each screen normalizes to the format it uses downstream.

In onActivityResult, the CAMERA_CAPTURE branch always calls performCrop(data.getData()). Some camera apps return no Uri at all and put only a small bitmap in the extras under "data", so crop receives a null Uri. When the Uri is null, I'll take that bitmap, show it in imageView and pass it to storeImage, the same way the crop-result branch already handles a picture. When a Uri is present, it still goes through performCrop. I'm not adding a separate crop step for the thumbnail, because there is no Uri to hand to the cropper.

Tests should check the number cleanup: 0812… becomes +66812…, 66812… becomes +66812…, +66812… is unchanged, and null or empty stay as they are. For the camera, a CAMERA_CAPTURE result with no data Uri and a bitmap in the extras should set the image and store it without calling performCrop. A result that has a Uri should still go to crop.